The progress dialog helpers still build their dialog from the support library class referred to only by the unclear single-letter name `e`. That name says nothing about what the class is. It should be the readable `AppCompatDialog` so the code is understandable and maintainable.

Right now `ProgressDialogHelper` imports `android.support.v7.app.e`, stores it in a private `dialog` field and creates it with `new e(context, ...)`. It picks the `progressdialog_backdim` or `progressdialog_backnotdim` style depending on `backDrop`. The short name `e` is unclear, and nothing about the code tells a reader it is the AppCompat dialog. I'm switching the import, the field type and the constructor call to `AppCompatDialog`, using the same constructor arguments. The layout inflation and the rest of the behaviour stay as they are.

The same name turns up in `PdfProgressDialogHelper`, in `ProgressDialog2` (which extends it), and in the `progressDialog` fields of `FontOpenHelper` and `ActivityEditFontInfo`, so all of those get the same rename. I'm leaving alone the existing behaviour where each call replaces the field and `dismiss()` closes only the newest dialog. To check the change, I need to confirm the project compiles and that the dialog still shows with the expected dim or non-dim style and honours the cancelable flag and the key and dismiss listeners.